The bounce animation set in AnimationUtil has no duration of its own, so the length of one play is only implied by its steps. Each play should run a stated 700 ms, so the three plays per start are timed predictably.

Right now the fall step uses a BounceInterpolator with a duration of 300 and a start offset of 400. It is added to the set. The set repeats twice in RESTART mode, which gives three plays for each call to startAnimation, and then takes the caller's startOffset. The comment explains that the set gets no duration on purpose, so one play is only the 700 ms that the steps add up to. I want that length written on the set itself, as setDuration(700), so the repeat timing does not depend on how the set measures its children. The comment then needs to say that the fall lines up with the set's 700 ms.

The old comment gives one warning I have to check before relying on this. It says a duration on the set is pushed down to both steps. If AnimationSet does that, the fall would no longer run 300 ms from 400 ms. The step set up before the fall would change as well. A test should pin down that one play lasts 700 ms, that three plays happen per start, and where the fall actually starts and ends inside a play.